Several files import ContextCompat under the alias ColorUtils. The name suggests a separate color helper and hides that the call is the standard AndroidX ContextCompat.getColor. We want the plain name used everywhere, with no change in behavior, so readers and search tools find the real API.

In the spot history order adapter, the import is `androidx.core.content.ContextCompat as ColorUtils`. That is the only thing ColorUtils refers to there. The adapter resolves upColor, downColor and h4Color through `ColorUtils.getColor(context, ...)`. The alias is misleading: someone reading it could go looking for a project ColorUtils class, or assume it adds theming logic, when it is just ContextCompat. The same alias appears in the symbol selector adapter, the margin history adapter, the TPSL and draft dialogs, the strategy grid fragment, the rank adapter and the spot order edit dialog, and probably in further files too.

I could add a real ColorUtils wrapper to make the name honest, but that adds an indirection for no gain. So I drop the `as ColorUtils` alias and write ContextCompat at each call site. The arguments and resolved colors stay the same, so behavior is unchanged. I still need to check that no file also imports some other ColorUtils that would clash, or that the rename would leave unresolved. A compile of every touched module is the real test. No runtime test is needed beyond confirming the colors render as before.